On the admin student performance screen, a request that gets no answer from the server is not treated as "no answer". The stamp check can still start the marks and grades downloads. Picking an exam, class or section can show some other list in place of the one asked for. Deleting grades offline can report a result. Leaving the screen while a check or download is still running is not handled either. A request with no answer should change nothing on screen or in the stored stamps, and leaving the screen early should be harmless.

The fragment's tasks all write the server's "value" into one shared `value` field, and each onPostExecute branches on it. The class comment says this directly: when the response is null or has no "value", the field keeps whatever the last task set. In check_datas, onPostExecute tests `value == 1`. If the exam list has already loaded and left a 1 there, a stamp check that gets nothing back still goes on to compare the stored check_subject_marks and check_exam_grades with fields it never filled. That can start downloads it had no reason to start. The same leftover value is probably what makes the exam, class and section taps and the grade delete act on a reply they never received.

My fix gives check_datas and searchgrades their own `result` field. It is set only when the response actually carries "value", so with no answer it stays 0 and onPostExecute compares no stamps and starts no download. I could instead reset the shared `value` at the start of each doInBackground, and searchmarks already does that. But the field is shared by every task in the class, and another task can write to it between one task's reset and its onPostExecute. A field owned by each task avoids that race. I'm updating the class comment so it says which tasks reset `value` and which branch on their own field.

Leaving the screen early is the other case. If check_datas answers after the fragment has detached, it would start downloads whose dialogs need an activity that no longer exists. onPostExecute should return when getActivity() is null. I still need to check whether the download tasks and the delete task need the same guard. The tests will show it, because they leave the screen mid-download and mid-delete.

To test all this I need a way to make requests go unanswered without taking down the test server. The app reads its endpoint from the "utype" preference, so a small helper can point it at a script the server doesn't have and later point it back at UTYPE. With that helper, the marks tab test checks four things. Tapping an exam offline leaves the class list with no adapter, and tapping a class offline leaves the section list with no adapter. Tapping a section offline keeps marks_view GONE. Going back to the exams offline keeps the sheet visible and gives the exam list no adapter. Between steps the app goes back online so the next tap works against real data.

For the stamps, a new test first waits until tokentable is non-empty, which is exactly the state where a stale 1 used to sit in `value`. It then runs the stamp check offline and asserts both stored stamps are unchanged. Next it forces both stamps to "0" so the check starts both downloads, takes the downloads offline, and asserts the stamps are still "0". That works because the real keys are written only when a download finishes. Last, it destroys the activity before the check answers, asserts the grades stamp stays "0", and then destroys a second one while the downloads run. Those two cases mostly pin down that nothing throws.

In generateAndDeleteGrades I need to keep the ActivityController so the screen can be destroyed mid-delete. A delete confirmed offline must not raise a toast, so I compare ShadowToast.shownToastCount() before and after. The existing online delete assertions stay where they are. At the end I confirm one more delete and tear the screen down before it settles.